The player selector no longer affects playback. At start-up the application now sets up video playback through the video player library's global configuration, with IjkPlayer as the default core, and it initialises a different preferences helper than before. The selector still reads and swaps the core in the old player manager and saves its index through the old preferences class. As a result, picking a core in the dialog has no effect, and the saved choice is probably lost or fails. The selected core should become the one the video view uses, and the choice should persist in the shared preferences the app initialises.

Right now `PlayerSelector` works with the old `app.player.core.base` types. `getPlayer` returns a `PlayerBase`, built from `SystemMediaPlayer`, `IjkPlayerImpl`, `ExoPlayerImpl` or `KsyPlayerImpl` depending on the stored index. The dialog swaps the core by fetching `PlayerManagerHolder.getInstance()` and writing its private `mPlayerFactory` field by reflection. The index is stored under "MediaPlayerIndex" through `Prefs`. The application has stopped doing both of the things this relies on. It now builds a `VideoViewConfig` with `IjkPlayerImpl.create()` as the factory and hands it to `VideoViewManager.setConfig`, and it calls `SpHelper.init` where it used to call `Prefs.init`. So the selector writes into a manager nobody initialises or reads, and it uses a preferences class that is probably no longer set up.

The fix is to point the selector at the same objects the application uses. `getPlayer` and the dialog's local variable become `PlayerFactory`. The system player comes from `AndroidMediaPlayerFactory.create()`. The swap targets `VideoViewManager.getConfig()`. Reads and writes of the index go through `SpHelper.getPref` and `SpHelper.putPref`, keeping the same key and the default of 1.

I keep the reflective write to `mPlayerFactory` instead of building a fresh config with the builder and calling `setConfig` again. A fresh config would throw away whatever else the application put in it, such as the log flag. Also, the global setter probably takes effect only once per process, which I still need to confirm. Writing the factory into the live config avoids both problems. The field is final in `VideoViewConfig`, so I update the comment to say so. Writing a final instance field after `setAccessible` should work on Android, but it is the part most likely to break. A rename of that field in the library would also break the switch, and that only shows up at runtime.

The `instanceof` checks in `getPlayerName` only compile if `ExoPlayerImpl`, `IjkPlayerImpl` and `KsyPlayerImpl` are now `PlayerFactory` subclasses. The application's use of `IjkPlayerImpl.create()` as a factory suggests this is true for Ijk, but Exo and Ksy still need a look. Any other caller that expects `getPlayer` to return `PlayerBase` has to change as well. The existing index handling stays as it is. Index 4 returns "APlayer" before any core is built. Any value with no branch falls through to IjkPlayer, and the comment on `getPlayer` already records that.

Tests should pin down the following. Index 0 gives an `AndroidMediaPlayerFactory` and the name "MediaPlayer". Index 1 and unknown values give IjkPlayer. Index 4 reports "APlayer". `savePlayerIndex` followed by `getPlayerIndex` round-trips through `SpHelper`, and an unset preference yields 1. After a selection in the dialog, `VideoViewManager.getConfig()` holds the chosen factory in `mPlayerFactory`. The failure branch should still call `onFailed` when no core matches.